Every task and condition editor that reloads saved field values has to choose between TextFieldUtils.setText for text inputs and TextFieldUtils.setSelection for spinners. That makes the restore code harder to keep consistent across activities. We want one uniform way to restore a stored value into any field.

In WriteFileTaskActivity the saved map is replayed into the form. field1, field2 and field4 go through TextFieldUtils.setText on the file name, folder path and content fields. field3 goes through TextFieldUtils.setSelection on modeSpinner. The same split shows up in the copy, move, folder-copy, app-running and send-intent editors. There, field3, field2 or field1 holds a spinner position stored as a decimal string. So every caller has to know which helper matches which widget. I'm putting a single overloaded setValue on TextFieldUtils: one version for EditText, one for Spinner. The compiler then picks the right one from the field's declared type, and every call site reads the same way. This seems better than a single method that takes a View and checks its type at runtime, because the overloads keep static typing.

Each overload has to behave exactly like the helper it replaces, including what it does with a null or missing map entry and with a position string that won't parse. I still need to check how setSelection handles those cases today. Once every caller has moved over, I'll look at whether setText and setSelection still have any users. Tests should cover:
- text round-trips into an EditText
- a decimal position string selects the matching spinner item
- null input is handled exactly as before.